The calibration-task import page test runs the "downloaddata" operation but never looks at what comes out. If the downloaded template were empty, had the wrong columns, or held the wrong evaluation objects, the test would still pass. We want it to open the file the embedded view sends to the client and check its rows, so that regressions in the template contents get caught.

Today embedsTaskAndReloadsParentOnClose opens the import page, runs "op downloaddata" on epa_calibrationtask, and then goes straight to importing taskresults.json. Nothing checks the download. TobePerformSummaryListTest already has sheet-reading logic that turns the first sheet of an .xls into rows with cells joined by "|". Right now that logic sits behind `exported`, which pulls the path out of a printed "exported: …" message, and the test class is package-private. A calibration download does not print anything, though. It hands the client a "download <path>" action. So I'm making the test class public and splitting out a `downloaded(FormView)` helper. It takes the view's last client action, asserts that the action starts with "download ", and reads the sheet at that path. Sharing the helper is better than copying the workbook code into each test.

For this test I read the embedded view's download after the op. There should be two rows, a header plus the single evaluation object. The data row should carry person P202 with perffile PF-8102, and it should also show PF-8102 followed by the 90 score and 1. I'm matching substrings rather than the full line so that leading cells, such as empty group or object ids, don't make the test brittle. The method now declares IOException, because the helper reads the file. The other import and export tests get the same kind of check.